The test helper that checks a screen alerts and then leaves to Login presses whatever OK dialog it finds. That dialog can belong to an earlier screen that is still receiving broadcasts, or the loading bar can hide the alert. The check should match only the given screen's own alert, so these tests stop passing or failing by chance.

Right now leavesToLogin calls ok(), and ok() waits on ShadowDialog.getLatestDialog() until it shows with a btnOk. There are two problems. First, the loading bar is also a dialog and can appear after the alert, so "latest" may never be the alert. Second, screens an earlier part of a test moved away from are not paused, so their service_error receivers can raise their own alert. The helper could then read and dismiss the wrong alert, and the isFinishing check on screen would fail, or it could pass for the wrong reason.

My plan is to give ok an optional screen. It will search all shown dialogs for the last one that is showing, has btnOk, and whose ContextWrapper base context is that screen. leavesToLogin will pass its screen. Callers that pass nothing will take the last shown OK dialog of any screen, rather than only the latest dialog. Tests should confirm that the message, isFinishing, the Login start and the logout count all come from the target screen. The coupon history case will need to reload so that its error arrives while the screen is resumed.